Several UI classes get the icon loader (and in one place the album manager) from the application context with a hand-rolled pattern. Each caches a Class object in a static field, looks it up by a hard-coded string name, and wraps the lookup in a local helper. This is noisy and duplicated, and it breaks silently if a class is renamed or moved. The lookups should be plain and checked at compile time.

Today ImageEditorMenuGroup's constructor builds the key for getResource from a static iconLoaderClass field. If that field is null, it fills it through loadClass("com.telroto.vuz.util.IconLoader"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing it uses from the Class is getName(). The same shape is repeated in MediaServerMgr, MediaServerUI, VuZPublisherMgr and Selector (there called findClass), and AddAlbumDialog repeats it for both IconLoader and AlbumMgr. Since IconLoader is already imported and cast to, a class literal gives the same name with no reflection and no string that can drift out of sync.

I'll replace each lookup with IconLoader.class.getName() (and AlbumMgr.class.getName()), then delete the static cache fields and the loadClass/findClass helpers, since nothing else should still need them. A quick search for any remaining callers is still worth doing. The keys passed to getResource and getController stay the same strings, so the context lookups behave as before. A check that the icon loader still resolves from the context, along with a compile of every touched class, covers the change.